The SQL JDBC helper class has a lot of dead local variables. Many catch blocks assign a String "code" holding a message key such as "sql.FailedRetrievingMetadata", "sql.ParameterMismatch" or "sql.ColumnNotFound" and never read it. The same key is passed as a literal to the LocalizedException on the next line. One method also copies its result into a temporary just to return it. These leftovers trigger unused-variable warnings and make readers wonder whether the code was meant to be used. Please clean them up without changing any behaviour, exception keys, messages or logging.

The helper wraps JDBC metadata calls such as getCatalogs(), the schema, table and procedure lookups, and a query method that returns a SQLQueryResult. When a SQLException is caught, each handler builds an "info" string with a StringBuilder, usually logs it with Log.errorMessage, and throws a LocalizedException. Just before the throw, almost every handler declares String code with the same key it then passes as a literal. The variable is never read. The same pattern appears in the parameter-mismatch check ("sql.ParameterMismatch") and in the primary-key column check ("sql.ColumnNotFound"). In the query method, sqrs is assigned to a local sqlqueryresult that is returned right away.

None of this changes runtime behaviour. It adds compiler and IDE warnings, and a reader may think code was meant to go into the exception. I drop every dead "code" declaration and return sqrs directly. The other changes going in with this one, in SQLManager.getSupportedDatabases and in SQLHelper's data-type lookup, fold temporaries into direct returns the same way, so this file follows the same approach.

I could do the reverse: keep code and pass it to the LocalizedException so the key is written only once. That looks tidy, but it still leaves a needless local in each handler. Each key is already a single literal at its one use. If the keys ever need to be shared, named constants would be the right step, and that is beyond this cleanup. Deleting the dead line is the smallest change and makes no choice about how keys should be managed.

I need to be careful with the "info" strings. In several handlers, including the procedure-column lookup, the query handler and the primary-key handler, the strings are built but never logged. They are effectively dead too. Removing them or adding logging would change what ends up in the log, or would be a separate decision, so I leave them alone. The goal is strictly no behaviour change. Every throw keeps its key and its arguments: ex.getMessage() or e.getMessage(), and for the missing-column case, name and kcol. Returning sqrs directly inside the try does not change how the finally block runs, because the returned value is the same reference.

Nothing else should need to change. Every removed variable is local and read nowhere, so no other file depends on it. The compiler will confirm this: if any removed variable were still read, the file would fail to build.

The existing tests should pass unchanged. If coverage is thin, one useful test forces a SQLException from a mocked DatabaseMetaData in one of the metadata methods. It should assert that a LocalizedException is thrown with key "sql.FailedRetrievingMetadata" and carries the driver's message. A second should trigger the parameter-mismatch path and expect "sql.ParameterMismatch". A third should ask for a primary-key column the table lacks and expect "sql.ColumnNotFound" with the table name and the column. Finally, the query method should return the same SQLQueryResult instance it built, with its warnings still attached.